The app-session counter in BaseActivity is an open static field. BaseComponentActivity increments and decrements it directly and keeps its own copy of the app timer start, the duration log and the page-view log. The two copies can drift apart, and any class in the package can change the count by mistake. I want the counting and the app-level logging to live in BaseActivity only. Both activity families should keep sharing the same session count and report exactly as they do today.

Today onStart in BaseActivity bumps sessionDepth and starts AppsPVHelper's app timer when the count reaches 1. onStop lowers the count but never below 0. When it reaches 0, onStop ends the timer, logs the stay duration and logs app_pv with the page-view count. BaseComponentActivity reaches into BaseActivity.sessionDepth with ++ and -- and repeats all of this in Kotlin, including its own logPageStayDuration("app_duration", …) call. So the rule lives in two places, and the field has to stay package-visible for that to work. A change to the guard or to the logged events in one copy would silently split the accounting. I am moving the bodies into two static methods on BaseActivity, startAppSession and stopAppSession. BaseActivity's own onStart and onStop call them, and sessionDepth becomes private. Keeping them static, not instance methods, matters because the count is shared across every activity instance of both base classes.

BaseComponentActivity then calls these two methods and drops its AppsFlyerHelper and AppsPVHelper imports. The methods are package-private, so I need to confirm the Kotlin class sits in the same package as BaseActivity. The edge cases stay the same: a stop with the count already at 0 does not go negative, and because the guard is sessionDepth == 0 it still ends the timer and logs again. A test should pin down three things. First, a mixed sequence of the two activity types starts the timer only on the first start. Second, it logs once when the last one stops. Third, an extra stop never drops the count below zero.